The category save callback no longer fits the APIs around it. It still reaches the hosting activity, the snackbar root view and the application singleton through older accessors. The rest of the app, such as the position detail and employee detail screens, now uses one common set. Because of this mismatch the consumer is out of step with the current fragment, application and snackbar helpers. The callback should use the same common accessors as the other screens. What the user sees must not change: saving a category still gives the same progress, snackbar, result and exit behaviour as today.

Today CategorySaveConsumer gets the host through fragment.categoryActivity and the snackbar anchor through fragment.rootView. It shows messages with ViewUtils.showActivitySnackBar and touches PlandayApplication.app and PlandayApplication.getInstance() before reading commonService. Kind 0 handles the RCategory result. A non-null result is saved to CategoryRepository, shows a Success snackbar, sets RESULT_OK, finishes and applies the exit_right animation. A null result shows an Error snackbar and leaves the activity open. The else branch dismisses progress. It shows the error snackbar only when handleNetworkError returns false. The sibling PositionResultConsumer now goes through fragment.activity and passes fragment.getActivity()!! to handleNetworkError. So this consumer needs to move onto the same common accessors.

I want to keep this a rename and nothing more. I change categoryActivity to activity, rootView to view and showActivitySnackBar to showViewSnackBar, with the same arguments and the same message types. Both singleton touches become PlandayApplication.instance. The line repeats twice, which is odd, but I keep the number of accesses as it is. I pass getActivity()!! to handleNetworkError, probably because that helper now wants a non-null activity. That does mean a callback arriving after the fragment detaches would throw here rather than pass null through. The subscription probably delivers on the main thread while the fragment is attached, but I should check how it is disposed. The order stays fixed: setResult before finish, and the animation after finish.

Other consumers and the fragment itself may still use the old accessor names, so a project-wide search is needed. A test should cover three cases. A non-null category is saved, sets RESULT_OK and finishes. A null category shows the error snackbar and does not finish. A throwable shows the generic snackbar only when handleNetworkError returns false. In every case progress is dismissed.